The push-notification tests check that a big-picture notification appears only when its image is reachable. They never check the image download helper directly, so a regression in how it fetches a bitmap or handles a missing URL could slip through unnoticed. Cover it directly.

In the existing GCMIntentServiceTest case, a push carrying a picture URL yields a notification with bigPicture true. The same push with "pic" replaced by "gone" yields one without a big picture. That only exercises ImageDownloader.downloadBitmapApache indirectly, through the service. If the notification path ever stops depending on it, or starts swallowing its result, nothing pins the helper's own contract. I want two direct assertions in the same test, reusing the `pic` URL already set up: a non-null bitmap for the good URL, and null for the "gone" variant.

Putting them in the existing test lets me reuse whatever serves `pic`, instead of standing up new fixtures. It also sits next to the indirect checks, so the two levels read together. This needs assertNotNull imported alongside the other JUnit static imports. No production code changes. The null case matters most, because it fixes that a missing image gives null rather than an exception.